Members of a group whose memberships are kept in federated user storage (users coming from an external store such as LDAP) don't appear when the group's members are listed. Only locally stored users are returned. When a realm is deleted, the consents, group memberships, role mappings and other per-user data kept in federated storage for that realm's users are also left behind. Group member listings should include federated users, and removing a realm should clear all federated data of its users.

Today the JPA federated storage provider can join and leave groups per user, but it has no way to answer "who belongs to this group". So UserStorageManager.getGroupMembersStream only asks local storage. I'll add a query that returns the member user ids for a group from FederatedUserGroupMembershipEntity, ordered by userId so paging is stable. The manager will then append those ids, resolved through getUserById and filtered for nulls (a user that no longer resolves), after the local members, capping the result at maxResults. One edge case still needs a look: firstResult is applied only to the local stream and not to the federated tail, so offsets across the combined list are approximate.

For realm removal, preRemove(realm, userId) already deletes the consent client scopes, the consents and each USER_CHILDREN entity by userId. Rather than write a second copy of those deletes keyed on realm, I'll factor them into a helper that takes the column name and its value. The per-user and per-realm overloads then share the same delete sequence, with client scopes going first because they are reached through the consent. This assumes every child entity has a realmId field, which I should check. UserStorageManager.preRemove(realm) must call the federated side before local storage. Tests should check that a federated member shows up in the group listing after the local ones, and that deleting a realm leaves no federated rows for it.